The interstitial template draws its video background through a chain of cryptic names (Jm7Y.zN.gov.BLv_2 with s8qHK, Drw7uD and Q0h) that nobody can read or maintain. It should go through the project's named image-loading API instead, so the code is readable and consistent with the other views.

Right now InterstitialTemplateView, once it gets videoBackgroundView from viewProvider, loads loadBackgroundBitmap() into it through calls with unclear names on Jm7Y.zN.gov.BLv_2. The shape is a with-context, load, into chain, so it is almost certainly the same image loader that BaseVideoView already imports as app.sdk.media.image.core.ImageLoader. I will switch this call to ImageLoader.with(context).load(bitmap).into(view) and add that import. I won't write a setImageBitmap call by hand, because the loader probably handles sizing and lifecycle that a direct set would skip. That part still needs a look before I rely on it.

The null check on videoBackgroundView and the INVISIBLE or VISIBLE choice on isVideoAd stay the same. I still need to confirm that ImageLoader.load accepts whatever loadBackgroundBitmap returns, and how it treats a null result. A test should check that the background view gets the image for both video and non-video ads, and that its visibility still follows isVideoAd.